The generated Dagger factories in the use-case module, including the one that builds GetCourseStateUseCase from a DordeMexRepository provider, refer to Dagger internals by names whose meaning is unclear: two class annotations, a provider type from an unrelated package, and a one-letter null-check helper. The same odd names appear across the sibling factories, so nobody can tell what they are, and they likely won't match the standard Dagger runtime the project builds against. The factories should use the standard, readable Dagger and javax.inject names, with no change to what they construct.

Right now DordeMexRepositoryProgressUsecaseFactory is annotated with e_2 and w_2 imported from dagger.internal. It holds its repository dependency as an rb.c_2<DordeMexRepository>, and that type also appears in the constructor and in the static create method. The static provide method then passes the module's result through Preconditions.f. I can't tell what these names are meant to be, and rb.c_2 isn't a Dagger or javax.inject type at all. The comments already say this provider type is shared with the FetchLettersUseCase and GetTodayBooksUseCase factories. The same pattern shows up in the BookRepository and RemoteStore factories too. So this isn't a one-file problem, and the fix has to be made the same way everywhere.

Given the imports and how each name is used, I'll map them to the names the standard Dagger runtime uses for generated factories. The annotations become DaggerGenerated and QualifierMetadata, kept beside the existing ScopeMetadata("javax.inject.Singleton"). The provider becomes javax.inject.Provider, written fully qualified the way the current code writes rb.c_2. The null check becomes Preconditions.checkNotNullFromProvides. I'll leave the class names, fields, the call to provideGetCourseStateUseCase and the comments about the naming mismatch as they are. Renaming the factories is tempting, but the comments warn that the factory names and module method names are kept in step by hand, so that should be its own change.

The field, constructor and create signatures all have to switch together, or the file won't compile. Any caller that builds these factories probably passes a provider of the old type, so the component code still needs a look. The test is mostly compilation against the real Dagger artifact. I'd also check that the provide method throws when the module returns null and otherwise returns the module's instance unchanged.